The poker client code compares table state against bare numbers: phase 1, mode 0, stages 4, 10, 11 and 12, and it sends action 8 to leave. To follow it you have to remember what each number means, and it silently breaks if the server side ever renumbers these values. It should refer to the meanings by name, using the names the table block entity and the network layer already define. A couple of confusingly named locals should also be renamed. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Right now `myDecision` decides whether the local player owes a move. It first checks `be.phase() != 1` and that the seat has bought in. Then it branches on `be.mode() == 0` for poker, where stage 4 plus being `current` means it is our turn. Otherwise it is blackjack, and a switch on stages 10, 11 and 12 covers betting, insurance and play. `decisionKey` branches on mode 0 the same way. `needsLeaveConfirm` tests phase 1, and the leave path calls `send(st, 8, 0)`. None of these numbers explain themselves. The comment in `needsLeaveConfirm`, "while the phase is 1", shows the reader is expected to already know what phase 1 means.

The cause is that this client class copies the meaning of the server's encoding by value instead of by name. I am going to use the constants on `PokerTableBlockEntity`: `PLAYING`, `MODE_POKER`, `ST_ACT`, `ST_BET`, `ST_INSURE` and `ST_PLAY`. For the action I will use `PokerNet.LEAVE`. I need to confirm each of these exists with exactly the value the literal had: PLAYING must be 1, MODE_POKER 0, ST_ACT 4, ST_BET 10, ST_INSURE 11, ST_PLAY 12 and LEAVE 8. Otherwise the behaviour changes quietly. Since they appear as `case` labels, they also have to be compile-time `static final` primitives, or the switch will not compile. `PokerNet` is already imported. `PokerTableBlockEntity` needs a new import.

I considered defining local constants in `PokerClient`, or an enum. Local constants would just duplicate the encoding in a second place, which is the very drift this cleanup is meant to prevent. An enum would mean changing the server and the sync format, which is far more than a readability fix calls for. Referring to the block entity's own constants keeps a single source of truth.

While I am in here I will rename two locals. In `interceptKey` the cast `(KeyMappingAccessor) OkeyClient.keyScreen` is named `self`, which reads as if it referred to the enclosing object. `accessor` says what it is. In `tick`, `now` holds a table position, not a time, so `table` is clearer. Both renames are purely local. I also need to make sure the new name `table` does not shadow anything else in that method. The `st.table()` call is a method access, so it does not clash.

On edge cases: the `default -> false` arm stays, so any stage without a name still yields no decision. The order of checks does not change. The phase gate still comes before the mode branch, and poker still short-circuits before `be.bj()` is touched. The comment in `needsLeaveConfirm` still says "phase is 1". I may reword it to "while playing" so it stays accurate if the number ever moves. Nothing else in this file appears to use these literals, but I should grep the client package for other bare phase, stage or action numbers that deserve the same treatment.

No behaviour should change, so the existing behaviour is what a test should pin down. With phase `PLAYING`, mode `MODE_POKER`, stage `ST_ACT` and `current` equal to our seat, `myDecision` returns true. In blackjack, `ST_BET` returns true when the seat is not ready and shown chips plus bet reach `minBet`. `ST_INSURE` returns true only when the seat is in the round and insurance is undecided. `ST_PLAY` returns true only for the current seat. A non-playing phase or an unbought seat returns false. `needsLeaveConfirm` must be true only during `PLAYING` with chips shown or a buy-in. A simple assertion that the constants equal their former literal values would also catch accidental renumbering.